The entity's "技能范围2" range flag goes stale. It is set to true only when the target is found within 15 blocks and range flag 1 was cleared. If the target leaves or disappears, the flag keeps its old true value. The skill logic then acts on a range check that no longer holds. The flag should reflect only the current tick.

Right now the block scans entities within a 15-block cube around the entity. It writes "技能范围2" only when it finds the mob's current target and range flag 1 is already false. No path in this block resets it to false. So a target that has walked out of the cube, died, or been dropped leaves the persistent data saying true from some earlier call. Probably whatever reads the flag then fires the ranged skill at nothing, or at the wrong distance. The sibling procedures for other entities have the same flaw and are getting the same treatment.

The simplest correct fix is to write false into "技能范围2" at the start of the block, before the scan. The existing loop can then set it true. I prefer this to adding an else branch inside the loop, because the no-target and not-found cases never enter a matching iteration at all. I'll also update the comment to say the flag is per call. A test should check three things: the flag is true with the target inside 15 blocks and flag 1 false, it turns false once the target moves beyond the cube, and it is false when the mob has no target.